The IM login after registration fails because the network helper calls Apache HttpClient APIs that the app's bundled HTTP client does not appear to provide, so it cannot run under Robolectric either. As a result, the SIP account the server assigns is never saved. The login path should use only what the available client supports, so login completes and the SIP username, domain and password are stored.

NetworkHelper builds its client with HttpClients.createDefault(). The 2.3-style JSON post sets its body with a StringEntity that takes ContentType.APPLICATION_JSON. Both come from a newer HttpClient API than the one the app probably links against at runtime, which is likely why the login over the Apache client fails. I'll create the client with DefaultHttpClient instead, since the older API has it. For the JSON body I'll use the StringEntity constructor that takes a charset name, "UTF-8", and set the content type to "application/json; charset=UTF-8" so the server still gets UTF-8 JSON. That constructor declares UnsupportedEncodingException. I'll add it to performNewVersionPost's throws clause rather than wrap it in NetworkException. Every caller then has to handle it, so I still need to check them.

The registration test currently says the IM login can't run, so it should be extended. After MainActivity opens, it should wait until the default SharedPreferences contain pref_domain_key. Then it should check that pref_username_key equals the SIP user the server assigned to this user, that pref_domain_key is "sip.service.example:443", and that pref_passwd_key is not empty.